The three Robolectric test classes, ScreenTest, PlaybackTest and DirectoryTest, each repeat the same setup. That setup is the runner and tall-screen qualifiers, a RadioBrowserStub registered as the directory setting, an AppHost, and an @After that closes both. The copies can drift apart. New tests should get one consistent setup instead of copying it again.

Right now each test class carries its own @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w411dp-h1200dp"). Each also creates a RadioBrowserStub and points System property RadioBrowserStub.SETTING at its url before building AppHost, and each closes host and then stub after every test. PlaybackTest keeps host as a var, probably so it can restart the app mid-test. ScreenTest and DirectoryTest use a val. ScreenTest and PlaybackTest also define a store getter. I'll move all of this into an abstract AppTestBase next to AppHost and make the three classes extend it.

I'll declare host as a var so PlaybackTest can still reassign it, and make the members public rather than private so subclasses can see them. Field order matters. The stub must be built and the property set before AppHost() runs, so the stub goes first in the base class. The @After should close host before stub, as each class does now. Subclass fields such as PlaybackTest's uri getter stay where they are. DirectoryTest still imports RadioBrowserStub, probably for other uses. The tests themselves shouldn't change. Running the existing suites unchanged should show the inherited setup behaves the same.